Presenters built on BasePresenter fetch strings and resources through helpers with an unexplained "2" suffix, `getString2` and `getResources2`. The name hints at a second variant that behaves differently, but nothing says how, so readers have to stop and check. In InConfMainPresenter this covers toasts and the leave, end, hand-up, float-permission and disconnect dialogs. Other presenters use the same helpers. Presenters should use the plain `getString` and `getResources` names everywhere. Every piece of text and colour users see should stay exactly the same.

Today InConfMainPresenter gets every user-facing string through `getString2`. That includes the "host has force-muted all" toast shown when `personalConfMute == 2` and the microphone on/off toast when `needToastSwitchState` is set. It also covers the titles and items of the leave-or-end ActionSheetDialog (where `confType == 3` picks the alternate title), the non-host leave sheet, the hand-up and float-permission CommonAlertDialogs, and the disconnect dialog's fallback message and OK button. NetworkDetectionPresenter also uses `getResources2().getColor(...)` for its green and red result colours. The suffix tells a reader nothing, and it suggests there is a different plain variant to avoid. That is the confusion I want gone.

My approach is to rewrite each call site to the plain names, `getString(int)` and `getResources()`, using the same resource IDs and arguments. The alternative is to keep both names in BasePresenter, with one delegating to the other. That would leave two spellings for the same job, and new code would keep picking the odd one. A mechanical one-for-one rename keeps every call site's structure intact, so the review reduces to "same ID, different helper name."

The one thing to confirm before trusting the rename is that the plain helpers on BasePresenter resolve text the same way the suffixed ones did. If `getString2` used a particular context or locale-aware resource source and a pre-existing `getString` used another, in-app language switching could quietly break. I still need to read BasePresenter and make sure the plain names exist with matching signatures and the same backing resources. I also need to check that no subclass declares its own `getString` or `getResources` that would now shadow the inherited one. MeetingControlViewModel extends BasePresenter despite its name, so it falls under the same check.

Timing and caching do not change. Dialogs such as `leaveConfDialog`, `handUpDialog`, `floatPermissionDialog` and `disconnectDialog` are built only when null, so their strings are still resolved once at construction. The disconnect dialog still sets its title from `message` on every call. It still falls back to the disconnected-content string when `message` is empty, and its OK handler still captures the `conferenceUri` from the first build. The rename is not the place to revisit any of that. Ternaries like the `enableAudio` choice between the microphone-off and microphone-on strings keep their exact conditions.

Beyond this presenter, the same rename applies to MeetingControlViewModel's hand-up and mute-everyone dialogs, PersonalInfoPresenter's delete-account confirm button, NetworkDetectionPresenter's task descriptions and result colours, SettingGeneralPresenter's update-check loading text, and probably further presenters. Once every call site has moved, I want a project-wide search for `getString2` and `getResources2` to return nothing. That tells me whether the suffixed helpers can be deleted from BasePresenter or must stay for some caller I haven't converted yet.

For verification, compiling is the first gate, since a missing or mismatched helper fails there. Beyond that, a test on a presenter subclass with a known resource ID should show that `getString` returns the expected localized text and that `getResources().getColor` returns the expected colour. It should also show that this still holds after the app language changes, which is the behaviour the old helpers were presumably trusted for. A quick manual pass through the leave, hand-up, float-permission and disconnect dialogs and the mute toasts would confirm nothing visible shifted.